The home-screen timer widget's pause, resume and stop buttons act on the timer engine without first checking the stored timer. A tap can send a command when the timer belongs to another task or is already in the wrong state. A timer whose task was deleted or belongs to another user is not cleaned up first. The intended behaviour is:
- Pause acts only on a running timer for that task.
- Resume acts only on a paused one.
- Stop acts on either.
- Any other case refreshes the widget and reports that nothing ran.
- Notification delivery failures surface as their own failure reason.

Today the widget syncer's pauseTimer, resumeTimer and stopTimer call engine.applyCommand directly with a pause, resume or stop command. That skips everything the adapter's static helpers do: loading the stored state, checking its task id, and running buildTimerPlan so an orphaned or foreign timer is reconciled before any command. The helpers resolveTimerTask, resolveCountUp and resolveActiveTimer do those checks, but they gate on the timer's kind rather than its run status. They look at whether state.type is CountdownType or CountUpType, and then send CountDownTimerCommand, CountUpTimerCommand or ActiveTimerCommand. That matches no button the widget has. checkStartAllowed makes the same kind-based check to decide whether a timer is active.

I am rewiring the helpers to match what the buttons mean, not adding a second set. resolveTimerTask becomes the pause path. It requires state.status to be RunningTimerState and sends PauseTaskCommand. resolveCountUp requires PausedState and sends ResumeCommand. resolveActiveTimer accepts either and sends StopCommand. checkStartAllowed treats running or paused as the blocking state. Then the syncer's three methods can call these helpers, and every widget action gets the same-task check, the wrong-state refresh with ExecutedNothing, and the reconcile-first behaviour. Fixing only the syncer would leave the helpers checking kinds, which is the wrong question.

The command execution also moves to the newer engine. TimerDelegate.execute and TimerStateReconciler are replaced by EffectExecutor.handle over a TimerActionPorts environment. createEnvironment builds that environment from adapter-backed ports:
- AdapterTimerState for stored state.
- WidgetSync for the widget and notification.
- AdapterRunner for the log.
- A TimerStateBridge over task ownership (AdapterTask) and the current session user (AdapterSessionUser).

Results map as follows:
- AppliedResult becomes Completed.
- RejectedResult2 keeps each call site's old ignored meaning. applyCommand refreshes the widget with ExecutedNothing, while loadTask and startTimer return NotFound without a refresh.
- EffectFailed2 becomes TimerFailure with committedState.

The reconcile in loadTask becomes DiscardCommand(state). Because the result type is probably not exhaustive from Kotlin's view, an else branch throws NoWhenBranchMatchedException.

The failure mapping uses TimerFailureReason.valueOf on the engine failure's name. Any engine failure name missing from the enum would throw instead of reporting. The engine can now fail on notification delivery, so TimerFailureReason gains TimerNotification next to TimerStateCommit and TaskTimerWidgetRefresh. I still need to check that those are the only names the engine emits. The scope parameters change from TimerUseCases to CoroutineScope throughout. The constructor's timerCommands slot becomes a TimerLogPort, so callers that build the adapter need a look.

Edge cases:
- No stored state, or state for a different task: every path refreshes and reports nothing ran.
- Pause on a paused timer, or resume on a running one: falls into the same refresh branch.
- Running timer whose task is gone or owned by someone else: buildTimerPlan's outcome is returned and no pause, resume or stop command is sent.
- Stop is the only action valid from both states.

Tests should cover:
- Each syncer action against matching state, mismatched status, a mismatched task id, and no state. Confirm a command is issued only in the matching case and that the others refresh the widget.
- A foreign-owned timer is reconciled rather than paused.
- A notification delivery failure yields TimerFailure with TimerNotification and the committed state.
- checkStartAllowed blocks on a paused timer, not only a running one.